Purchase events sent to Firebase Analytics carry their value as text, and as an empty string when the price is unknown. Revenue reporting expects a number. The value should be sent as a number, and left off entirely when no price is known.

Today the PURCHASE event in AnalyticsImpl builds its VALUE param from `event.price?.toString() ?: ""`. A real price becomes a string such as "2.49", and a null price becomes an empty string. Firebase probably treats VALUE as a monetary amount, so a string value is likely ignored or mishandled in revenue totals. The empty string is worse, because it is a value that is present but means nothing. The fix is to pass the price itself, so the numeric param overload is used. I wrap that in `event.price?.let` so the param is omitted when the price is null. Sending 0.0 in that case would invent a price of zero, which would be wrong.

The other params stay the same: transaction id, currency, items and affiliation. A test should log a PurchaseEvent with price 2.49 and assert that the logged VALUE param equals the double 2.49, not the string "2.49".